The book API interface is hard to read and maintain. Its imports point at short, opaque packages such as a.a and d.c. Its endpoints are marked with annotations like @f(a = ...), @t, @o, @e, @c_2, @i and @u, and they return a type named f_2. A reader cannot tell which HTTP method, parameter kind or reactive type each one means. Please express the same endpoints with the standard Retrofit annotations and the RxJava Observable type. Every path, parameter name and return shape must stay exactly as it is, so callers and the server see no difference.

Today the book API interface declares about twenty endpoints. Every annotation and the reactive return type come from single-letter packages. @f(a = "...") is used where a GET with a path belongs. @t(a = "...") names a query parameter and @u carries a map of query parameters. @e together with @o(a = "...") marks a form-encoded POST, @c_2 names a form field and @i names a header. Most methods return f_2<HttpResultBean<...>>. A few, such as getBookCatalog, getBookContentUrl, getBookDetailCharge, getBookDetailCatalog and getCardRecommend, return HttpResultBean directly. It works, but nobody can read an endpoint's contract without first mapping each letter in their head.

The fix is a one-to-one renaming. @f becomes @GET, @t becomes @Query, @u becomes @QueryMap, @o becomes @POST, @e becomes @FormUrlEncoded, @c_2 becomes @Field and @i becomes @Header. f_2 becomes io.reactivex.Observable. The annotations take their value as the default attribute, so @GET("/system/homepage/list") replaces @f(a = "/system/homepage/list"). I want a purely mechanical swap, not a chance to tidy up. Some methods return a plain HttpResultBean while others return an Observable, and that split probably matters to callers and to whatever call adapter is installed. So I keep each return shape exactly as it is and change only the type name.

A few details need care because they change the request if touched. Some paths start with a slash and some don't: getCardRecommend, getRechargeSuccessRecommend, getSearchHotword, getSearchSuggest and getGuestYouLike have none. Retrofit resolves those two forms differently against the base URL, so I copy every path string exactly. getSearchSuggest has a fixed query, "?additional=dateType", inside its path, and it stays there next to the @Query parameters. The search method mixes fixed @Query parameters with a @QueryMap of filters. getBookContentUrl sends uid as a header and the rest as form fields. Parameter names keep their spelling, including "suportSubsidy" and the "bookId" that getGuestYouLike takes into a parameter called mUid. The two getBookCatalog overloads stay as they are.

This interface can't be converted alone. Anything that imports f_2 or the d.c annotations breaks once the types differ. The other Retrofit interfaces get the same treatment: PurchaseService with its form-encoded POSTs, and BookStoreApi with its GETs. So do the presenters that build reactive chains. In BookDetailPresenter, f_2.a(true) becomes Observable.just(true). The opaque scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The f and e callbacks become Function.apply and Consumer.accept, with the chain written as subscribeOn, map, observeOn and subscribe. That presenter also calls manager methods under new names, such as getBookDetail, checkVipStatus, getUserInfo and loadReadFreeTime. Those methods have to exist with matching signatures in BookManager, UserManager and AdAwardManager, which still needs checking. Files not covered here probably use the same letters and need a search for remaining a.a and d.c imports.

I also have to confirm that the build already depends on retrofit2 and on RxJava 2 with RxAndroid. The io.reactivex imports only resolve against those artifacts. The Observable returned by Retrofit must match what the registered call adapter factory produces, or every reactive endpoint fails when it is first called.

For tests, I'd build the interface through Retrofit against a mock server and check each endpoint's request. getSearchSuggest should keep its fixed additional=dateType query beside word and size. search should merge the filters map into the query string. getBookContentUrl should send a form-encoded POST with a uid header and bookId, chapterIds and suportSubsidy fields. Paths without a leading slash should resolve the same way as before. Creating the proxy and calling each Observable method once also catches any mismatch with the call adapter.